Navigation in the portfolio module still goes through `PfNavigator2`, a name that hints at a second, temporary helper. Callers across adapters, fragments, holders and segments should use the single canonical `PfNavigator` helper in `com.elveza.android.porfolio.helper`. Every navigation action, such as adjust details, adjust lists and pf details, must keep working exactly as it does now.

Right now `PfDetailAdjustSegment` imports `PfNavigator2` and calls it in two click listeners. For a contest portfolio it calls `openCPfAdjustDetail` with uid. Otherwise it calls `openRPfAdjustDetail` with uid and pfId. The more view calls `openVPfAdjustList` with pfId, pfName and uid. Many other callers depend on the same helper, including `OperateListAdapter`, `MyCPfSettingsFragment`, `CreatePfFragment`, `RankListAdapter`, `MarketHotAdapter` and `AdBannerHelper`. Carrying a numbered variant alongside the plain name invites confusion about which one to use, so I'm moving everything onto `PfNavigator`.

This is a pure rename at the call sites. The arguments, branching and method names stay the same, so behaviour should not change. The main risk is that `PfNavigator` lacks one of these methods or has a different signature. I still need to check that it exposes `openCPfAdjustDetail`, `openRPfAdjustDetail`, `openVPfAdjustList` and the rest with matching parameters. I also need to search for any remaining `PfNavigator2` references, including ones without an explicit import, like `AdBannerHelper`, which probably sits in the helper package. A compile of the module is the real test. A quick check that each click still opens the expected screen would catch anything a signature mismatch hides.